The feature wallpaper detail fragment treats its own start as a network event. Because it uses one method both as the network "request started" callback and as the fragment lifecycle start, the "please wait" dialog can pop up whenever the screen becomes visible, even with no request in flight. The lifecycle start also never reaches the base Fragment implementation, which Android typically rejects. The fragment should start normally. The wait dialog should appear only when a request begins and close on error or on loaded data.

Right now the fragment implements NetworkCommunicationManager.CommunicationListnerNew and overrides onStart, onError and onSuccess. The onStart override does double duty. It satisfies the listener interface and it also overrides Fragment.onStart. Every time the fragment reaches the started state it casts getActivity() to BaseBannerActivity and shows the please-wait dialog. It never calls super.onStart(), which the framework probably enforces with an exception. So the dialog and the lifecycle are tangled, and nothing dismisses a dialog opened this way unless a request happens to finish.

I could rename the lifecycle side and add super.onStart(). But the name clash lives in the interface, and I'd rather not touch a shared listener contract. The cleaner cut is for the fragment to stop implementing the listener and to expose three plain methods with names of their own: onRequestStarted, onWebServiceError and onDataLoaded. Each keeps its current body. Fragment.onStart then goes back to the default implementation. I'll note in the Javadoc why the fragment is not a listener, and update the comment that contrasts the error path with the success path. The NetworkCommunicationManager import then goes unused.

I still need to find whatever passed this fragment to the network manager as a listener. Those call sites must now wrap it or call the new methods directly, or they won't compile. The existing quirks stay as they are. The error path hops to the UI thread and checks for a detached fragment, while onDataLoaded dismisses on the calling thread with no null check. A test should show that starting the fragment does not open the dialog and does not throw. It should also show that onRequestStarted opens the dialog and that onWebServiceError and onDataLoaded close it.